The size-selection helpers in CameraUtils are hard to read because their local variable names mislead. An aspect ratio is called `shouldScale`, a candidate's ratio is called `nextquailty`, the second accepted ratio is `shouldScale1`, and candidate sizes are called `size0` or `size1`. In one place `size1` is even an integer count. Anyone checking how preview sizes are matched has to decode these names first. Please rename the locals so each says what it holds, without changing which camera size either method picks.

Both methods in CameraUtils choose a camera size from a list of supported sizes by comparing aspect ratios. The first takes the ratio of the requested `size` and its longest side. It accepts each supported size whose ratio equals that ratio and whose longest side is at least the requested one and at most 1280. It then prefers a candidate that matches width and height exactly. If nothing matched, it falls back, but only when the requested width is 640. The second method picks a preferred ratio and a second ratio from orientation and `boostRatio`, either 4:3 with a 1440 cap or 16:9 with a 1280 cap. It collects sizes matching either ratio under the cap, then walks the matches, moving to each one at least as wide as the current choice.

The logic reads reasonably once you know what each variable holds, but the names get in the way. `shouldScale` is a ratio, not a flag or a scale factor. `nextquailty` is also a ratio and has nothing to do with quality. `shouldScale1` is only "the other ratio" the second method accepts. The names `size0` and `size1` sit next to a parameter already called `size`, which makes the exact-match check easy to misread. Worse, `size1` is an `int` count in the first method and a `Camera.Size` in the second.

I'm doing a rename only. The ratio of the requested size becomes `aspectRatio`, and each candidate's ratio becomes `nextRatio` in every loop where it appears. In the second method the two accepted ratios become `preferredRatio` and `otherRatio`. The list count becomes `targetCount`, and the per-item sizes in the refinement loops become `candidate`. `widthScale`, `scale`, `maxLen` and `sizes_length` stay as they are. They are either accurate enough or not confusing, and renaming everything would make the review noisier.

It is tempting to restructure while I'm here. The two match loops in the first method share a shape, and the `if (result)` / `if (!result)` pair could become an if/else. I'm leaving all of that alone. Every comparison must stay exactly as written: the float `==` on ratios, the `<=` bounds against 1280 and `maxLen`, the `size.width == 640` gate, and the `size.width <= candidate.width` test. Otherwise the refactor could quietly change which preview size a device gets. Any change to how sizes are matched belongs in a separate piece of work where it can be judged on its own.

The edge cases to watch are shadowing and scope. `candidate` and `targetCount` must not collide with anything else in scope, and `nextRatio` is declared separately inside each loop, just as `nextquailty` was, so reusing the name is fine. I also have to update the `nextquailty == shouldScale` condition, the `shouldScale1` assignments in both orientation branches, and the `size0.width == width && height == size0.height` check consistently. Any missed occurrence should fail to compile rather than bind to something else. These are all locals, so no callers need to change, and I don't expect other files to reference them.

A test should confirm behaviour is unchanged. For a fixed list of supported sizes, the chosen width and height from both methods should be the same as before. Useful inputs include an exact requested match, a same-ratio size above 1280, and a requested width of 640 with no match on the first pass. For the second method, cover both orientation branches, one with a horizontal orientation and `boostRatio` at least 1.0 and one without, and check the caps of 1440 and 1280.